The activity sometimes closes by itself, or acts as though storage access came back from the settings screen, before the user has even reached the all-files-access settings page. It should react only when the user actually returns from that screen, so the permission flow stops ending early.

Right now `askedForAllFilesAccess` is the only thing `onResume` checks. Once it is set, the next `onResume` is treated as a return from settings, and the activity then calls `permissionGranted()` or `finish()`. The catch is that the flag is probably set while the activity is still in the foreground, for instance from `onCreate` or from a dialog callback. In that case a resume can happen before the settings activity ever takes over, such as the first `onResume` after creation. With access not yet granted, that resume ends in `finish()` and the user never sees the settings page.

I'll fix it by recording that we actually left. In `onPause`, if we have asked, I set a second flag. `onResume` then acts only when both flags are true and clears both. I'm not moving the request into `onResume` or using an activity result, because that would change the flow more than needed. One edge case is a pause caused by something other than settings, like a notification shade or a dialog; it still counts as "left". I accept that because it is rarer. A test should check that an `onResume` without a prior `onPause` does not finish the activity, and that pause then resume does.